The nickname editor accepts any non-empty name up to 16 in length, where a Chinese character counts two. So a name like "abc" is accepted, and so is one that starts with a digit or a symbol, such as "1abcd". Names should also have a minimum length of 4 and must begin with a Latin letter or a Chinese character. Anything else should get the same "输入不正确,请重新输入" prompt.

Right now the confirm handler returns early on empty input. Otherwise it builds 昵称名字 and checks only that 文本操作.取文本长度2 is at most 16. Past that check it saves the nickname under "用户昵称", shows "修改成功" and switches back to 我的页面_我的资料. I keep that same spot and error prompt and widen the condition. The name is rejected if the length exceeds 16, is below 4, or the first character is not allowed. I measure with the same 取文本长度2, so the lower bound uses the same counting where a Chinese character weighs two. Two Chinese characters therefore reach 4. charAt(0) is safe because empty input never gets this far. The first-character test goes in a small static helper that allows a–z, A–Z and the CJK range \u4e00–\u9fa5. Spelling those ranges out inline would make the condition unreadable. I also update the comment, which currently says only an upper bound is checked.

The existing test loops over refused inputs. I add "abc" as too short and "1abcd" as a digit first, and both should produce the error toast. The case of 16 being accepted and the home page showing the name must keep passing.